The skin code carries a whole stored-skin feature that nothing uses. Skins from index 2 on are supposed to come from a settings record, but nothing in the application ever creates one; the only write happens when deleting a skin that already exists. The menu also has its own font that is set up exactly like another one, and the colour-table comment documents dozens of slots that nothing reads. I want the skin class cut down to what is actually used: the standard and night skins, existing callers kept working, and documentation that matches reality.

Today `setSkin` picks `STANDARD` for 0 and `NIGHT` for 1. For any other index it calls `readSkins`, which decodes a byte record from `Preferences.settings()` under `SKIN_STORE_KEY`: a count, then for each skin a UTF name, a table length and that many ints. If there is no matching entry it falls back to 0. `getSkinNames` and `deleteSkin` build on the same reader, and `deleteSkin` calls `writeSkins` to store the shortened list. `writeSkins` is only reached from `deleteSkin`, and `deleteSkin` only acts on a skin that is already stored. So nothing here can create a stored skin in the first place. I still need to search the rest of the project for any other writer of that settings key before I commit to this. If none turns up, every stored-skin branch is dead weight.

I plan to keep the public surface and hollow it out rather than delete it, because callers probably still reach these methods from a settings screen. `setSkin` maps 1 to night and every other value to 0. `getSkinNames` returns an empty array, and `deleteSkin` always returns false, which is what it already did for indices 0 and 1. Removing the methods outright would force changes in callers I have not touched yet. The `Vector` and stream imports go, along with `SKIN_STORE_KEY`.

Once skins can only be the two built-in tables, `dimmedColors` no longer needs to guard against a short stored table. Today it falls back to `STANDARD[i]` when `i` is past `skinColors.length`; afterwards it reads `skinColors[i]` directly. That is only correct if both `STANDARD` and `NIGHT` have at least as many entries as `colors`, which is 91. I have to check those table lengths before dropping the fallback, or night mode will throw. `setSkin` also resets `images` to a fresh array on every call. No skin supplies images, so they stay null from the start, and I will note that on the field instead of reallocating.

`menuFont` is built as `font(STYLE_PLAIN, SIZE_MEDIUM)` alongside `defaultFont`. If `defaultFont` is built with the same style and size, which I need to confirm in the font setup, then `getMenuFont` can return `defaultFont` and the separate field goes away. If they differ, the menu's appearance would change, so this has to be checked, not assumed.

The class comment currently describes stored skins and lists every colour index up to 90, including slots nothing reads, such as status, progress and message-box colours. I will rewrite it to describe just the two skins and list only the indices that are read, and say the rest are unused. That list needs a grep over `Fonts.colors[` uses across the project to be accurate. The table stays at 91 entries so no index shifts. The same cleanup is under way elsewhere, for example in history loading, string loading and `Config`'s layout handling, but those are separate.

A test should pin down several things. `setSkin(1)` selects night and `getSkin()` returns 1. `setSkin(0)`, `setSkin(2)` and a negative index all leave `getSkin()` at 0 with the standard colours applied. `getSkinNames()` has length 0. `deleteSkin` returns false for 0, 1 and 2. `getMenuFont()` is the same object as `defaultFont`. Building the dimmed table under both skins must not throw, and each entry must equal the dimmed skin colour at that index.